The bubble step view-model updater no longer lines up with the model types it consumes. The mapper that builds context bubbles and the speech-scoring and word-recognition results have all moved to new type and field names, so this class references names that no longer match and cannot build. Please bring it in line with those models while keeping behaviour exactly the same. An incorrect score still marks the bubble as 6, accepted words still reset to 0, and the confuser states and progress value are still passed through. The bubble flow must build and behave as before.

Right now the updater checks whether the cached `labeledCode` is a `ContextBubbleViewModel`, casts it, and hands it to `contextBubbleStepViewModelMapper.transform` together with the step, the focus flag and the game speed. When the cached value is some other kind, it passes null. The transformer interface now takes and returns `PathState`, where it used to use `Frame`. The mapper here is probably an implementation of that contract, so both the instanceof check and the cast must target `PathState`. Otherwise the argument type no longer matches. The null fallback for anything else stays as it is.

The scoring path reads `scoreResult.isCorrect`, walks `scoreResult.acceptedWords` as `WordResult`, and passes `scoreResult.progress` into `copyWithDefaults$default`. The recognition path walks `recognizedWordsResult.recognizedWords` and checks `word.correct`. Those result types now expose `success`, `finals`, `score`, `results` and `passed`, and the per-word element type is `RecognizedWord`. I could wrap the new results in an adapter that keeps the old names. That would leave two vocabularies in the code, though, and this class is the only consumer I need to touch here, so I am renaming the reads directly. Each read maps to exactly one field, and `word.index` keeps its name. The list-to-set step for the confusers calls `CollectionsKt.c0`, whose name is unclear. I am switching it to `toSet`, which states the intent, and I will confirm it keeps the same set semantics.

Edge cases stay as they were. Each accepted index must be below the phrase word count, or `states.set` throws IndexOutOfBoundsException, and the existing comment keeps that warning. A non-success result still forces the complete state to 6; otherwise the current `audioState` is kept. Any other callers of these result fields or of the mapper still need a look so they move in step.

A test should fix the documented example: four words, gameSpeed 2, accepted indexes 1 and 3 produce [2, 0, 2, 0]. It should check that a failed score yields state 6 and that `score` reaches the bubble copy unchanged. For recognition, passed words should become 0 and failed ones should get the mode. The confuser set should contain one entry per confuser, and the case-insensitively matching word should carry the updated state.